Every paginated list screen hardcodes its own page size of 10 when it asks the server for data. This covers collected courses, learned courses, consults, tests and others. I want one shared page size that all these lists use, so changing it later means a single edit and the screens can't drift apart.

Right now CollectedCoursePresenter calls getInteractor().getCollectedCourseList(page, 10). The literal 10 is repeated in the sibling presenters for learned courses, collected consults, collected tests, test history, consult sort lists, online test classifications and the course market. Nothing ties these numbers together. If someone tweaks one, the others silently disagree. Any "has more pages" logic that compares a result count to the requested size would also have to track each literal separately.

I'll move the value into the existing core config class, Constant, as a PAGE_SIZE field. Every presenter will reference it instead of a per-class field or an interactor default. The core module already holds the shared config, so this is a natural place for it. The value must stay 10 so behaviour doesn't change. The paging logic stays as it is: the page increment and the refresh routing between load/loadMore and loadFail/loadMoreFail. A test should check that the interactor receives the page number and a size equal to Constant.PAGE_SIZE. I'll also search the remaining presenters for stray 10 literals.